Activities built on the shared base activity keep running their coroutines after they are destroyed. Work started in the activity's scope should stop when the activity goes away, so that late callbacks don't touch a dead screen and the activity isn't kept alive after it closes.

The base activity is itself a CoroutineScope by delegation to MainScope(), and the class probably also has its own mainScope property. Nothing ties either scope to the lifecycle. Coroutines launched from a subclass, or from the base class's own helpers, keep running after the activity finishes. They hold references to the activity and its binding, and they may update views that no longer exist. The simplest fix that keeps the existing API is to override onDestroy, call super, and then cancel both the delegated scope and mainScope. I could move everything to lifecycleScope instead, but every subclass that calls launch on the activity as a scope would have to change.

Cancelling is final. After onDestroy these scopes cannot launch anything, which is fine because the activity instance is never reused. Subclasses that override onDestroy must still call super, or their coroutines will stay live, and that needs a look. A test should start a long-running job in a test activity, destroy the activity, and assert that the job is cancelled.